The FarmTest helper that reads which resource a plot's ImageView shows crashes when the image is momentarily empty during a farm reload. It should report "nothing shown" instead, so polling assertions can keep waiting instead of failing with a NullPointerException.

Right now `drawable(main, id)` takes the ImageView's `getDrawable()` and hands it straight to `shadowOf(...)` to read `getCreatedFromResId()`. While the farm reloads, the plot's image is briefly unset. `getDrawable()` then returns null, and the shadow lookup blows up. A check that polls until the plot shows a given resource should simply see "not yet" at that moment.

I'll keep the drawable in a local and return 0 when it is null. Zero can't be confused with a real resource id, so any comparison against an expected id just reads false until the image comes back. I'd rather do this than make each caller wait for the image first, because the null window is short and timing-dependent. The helper is the one place all callers share. The comment should say why null can happen. The other test fixes in the set, the tap-guard reset, the non-empty list wait and the changed account number, are separate and don't touch this helper.